On the free-hand drawing screen, the canvas only appears about a second after the screen is first laid out. If a child taps the eraser or picks a colour from the colour dialog in that first second, the choice probably gets lost and the first strokes come out in the default colour and mode. That feels broken. Also, the looping background music starts a second after the screen comes up. If the screen is left within that second, for example after returning to it, the music should not start on its own afterwards. Both need to behave properly and be covered by tests.

Today the helper that opens the free-hand screen goes from the home tile through the sub-level screen to FreeHand_Activity, and then idles for 1500 ms before returning it. Every test therefore touches the screen only after its DrawingView exists. Nothing covers the window between setup and the delayed creation of the canvas. A user can press imgEraser or imgColor in that window and pick layBlue in the dialog. The recorder test, built on FreeHand_Activity_Test, also idles before any interaction.

The likely cause of the colour and eraser bug is that the click handlers apply the choice straight to the current drawing view. Before the view exists there is nothing to apply it to, so the choice is dropped, or it only lands in a field the new canvas never reads. The fix I have in mind keeps the chosen colour and eraser state on the screen and hands them to the canvas when it is built. I prefer that to disabling the buttons until the canvas exists, because a tap should just work. I also prefer it to building the canvas earlier, because the delay probably exists to wait for a real measured size. The tracing screen's free-hand mode in All_Activity has the same pattern and needs the same handling when it is restored with no items.

The music problem comes from the start being posted a second ahead. If pause or stop does not cancel that posted start, then leaving the screen quickly lets the start fire later. A looping player then plays on a screen that is gone. The pause path has to remove the pending start, not just stop a player that may not exist yet. The count-down in MyCountDown has a related reset issue that is handled alongside. So does the shared music check in HomeTest, which now idles past the second after pause and expects no player.

For tests, I split the helper. openFreeHandNow returns the screen straight after setup. openFreeHand calls it and then idles 1500 ms, so existing callers keep their behaviour. The new test turns the eraser on and picks blue before the canvas exists, then idles and strokes. The pixel at the midpoint must be 0, meaning erased or transparent. Tapping the eraser again turns it off, and the next stroke must show R.color.c_blue. This pins down two things: both pending choices survive, and the eraser toggle state carries over, not just the colour.

In the recorder test I keep the ActivityController so I can drive the lifecycle. Blue is chosen before the canvas is made, which covers the test subclass too. After the point checks, I pause, stop, restart and resume, and then immediately pause and stop. I attach a create listener on ShadowMediaPlayer so every MediaPlayer created afterwards is recorded, idle 1500 ms, and assert the list is empty. Then I restart and resume so the music-button checks that follow still run against a live screen. I register the listener only after the quick leave, so the music from the first start does not count.

Edge cases to keep in mind: a colour chosen while the eraser is on should not cancel the eraser. Repeated quick resume and pause cycles should never stack up more than one pending start. And choosing after the canvas exists must behave exactly as before.